The H5 page crashes with a NullPointerException when the delayed "dismiss" message (what == 999) arrives, or when a Volley request fails, before the loading popup has been created. A failed network call should show the error toast and leave the screen running, not crash it.

In H5Activity, the Handler's case 999 calls popupWindow.dismiss() without any check. So does the Volley onErrorResponse callback. popupWindow is probably assigned only on the path that shows the loading popup. If that path hasn't run yet, or the error callback fires first, the field is still null. Then the handler or callback throws before the user ever sees the "添加失败" toast. The same pattern is in DetailsActivity and H5DetailsActivity, and I'm guarding those too.

The smallest fix is a null check around each dismiss call. It leaves the toast and message flow as they are. I could create the popup up front instead, but that would change when and how it appears. I'm not adding an isShowing() check, because dismiss is fine on a popup that is already hidden. A test should send message 999 with no popup shown, and trigger an error response before the popup exists. In both cases, expect no crash, and in the error case, expect the toast.